The download list's switch lambda does not compile. It relies on a fragment type, a network-config holder and a static dismiss helper that do not match the project's real APIs, and its base-class constructor call is wrong. The same kind of breakage appears in the sibling ViewModel lambdas. I want this file to build against the actual Fragment, Kotlin lambda and app-wide globals APIs, with every kind behaving as it does today, so the download list and its ViewModel wiring can run again.

SwitchLambda picks its behaviour by `kind`. Kind 0 returns the target cast to ViewModelHostFragment. Kind 7 walks `NetConfig.runningCalls` and prunes dead entries. Kind 8 cancels the current toast and shows a new one built with `NetConfig.getAppContext()`. Kind 9 calls `LoadingDialog.dismiss(target)` as if it were static. None of this lines up with what the project offers. `kotlin.jvm.internal.Lambda` takes its arity in the constructor, so `Lambda<Any?>()` cannot compile; a Function0 needs `Lambda(0)`. The shared running-calls list and the app context live on the app-wide globals object, where the context is a property and not a getter. `dismiss` is an instance method on the dialog.

For the owner I use plain androidx `Fragment` rather than keeping a special host type. That matches ViewModelFactoryLambda, which now takes a `Fragment` and reads `defaultViewModelProviderFactory` as a property. Kind 0's result probably feeds that owner, so both need the same type. CreationExtrasLambda and ViewModelStoreLambda need the same `Lambda(0)` fix. The pruning loop in kind 7 and the toast replacement in kind 8 keep their logic, and only the holder they read from changes. A test should confirm that kind 0 returns the same fragment instance, kind 9 dismisses the given dialog, and kind 7 still stops after removing the first matching entry.